The view injector for QRCodeViewActivity binds its views using hard-coded integer resource IDs such as 2131362835 in place of named resource references. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result can be wrong or missing views, or crashes at startup. The injector should refer to the amount, his_name, QRCode_Pay, button_topHome and button_topBack views by their resource names, so that bindings stay correct across rebuilds and are easy to check against the layout.

Right now the inject method passes raw integers to findRequiredView and castView. Examples are 2131362835 for the amount field, 2131362836 for QRCode_Pay with its getQRcodePayOrder click handler, and 2131362541 and 2131361975 for the home and back buttons. Each integer appears twice per field, once for the lookup and once for the cast. Those values only match the layout as long as the generated R class keeps assigning the same numbers. Any added resource or library change can shift them, and the code would then fail to find the view or bind the wrong one.

I replace each literal with the matching R.id constant, using the name given in the field or method description string: R.id.amount, R.id.his_name, R.id.QRCode_Pay, R.id.button_topHome and R.id.button_topBack. I keep the description strings, the DebouncingOnClickListener wiring and the target method calls as they are, so behaviour stays the same. I also change both the find call and the cast call for every field, so no lookup is left pointing at a stale number. The same literals recur in sibling injectors, such as 2131362541 and 2131361975 for the top bar buttons and 2131362834 for his_name in QRCodeViewSuccess. I apply the same mapping there for consistency. I still need to confirm that R is resolvable from this class's package, or add the import, and that each ID name really exists in the layout.

For a test, I would inflate the activity and check that amount, his_name and QRCode_Pay are non-null. A click on QRCode_Pay should reach getQRcodePayOrder, and clicks on the home and back buttons should reach goHome and the back handler.